The universal wearer profile fragment is very hard to read and maintain. Its calls into Kotlin, Compose, Fragment and lifecycle APIs go through short, unclear names such as t0_2, jy.h_2, p_2, r0.m_2 and y0.c_2. Nobody can tell at a glance what they do, and navigating to their definitions or checking them against library documentation is impractical. I want the fragment to refer to these library types and functions by their real, descriptive names, with behaviour unchanged. The neighbouring profile-setup classes that share the same helpers should read the same way.

Today the fragment builds two lazily created view models in its constructor. The OOBE view model uses a store taken from the back stack entry of R.id.oobe_navigation_graph, so every fragment in that graph shares one instance. The universal profile view model is owned by the fragment itself. onCreateView hosts a ComposeView whose content is ThemedContentLambda, which wraps NavigationContentLambda in AppTheme and adds trace start and end calls around it. The logic is sound, but nearly every library touchpoint appears under an opaque short name: t0_2.b and t0_2.c for creating view-model lazies, jy.i_2.a and jy.i_2.b for lazy delegates, i0_2.b for class references, p_2.j, p_2.i and p_2.B for null checks, c0_2.a for the unit value, and r0.k_2, r0.m_2 and y0.c_2 for Compose.

I plan to map each alias to the API it matches. The view-model lazies become FragmentViewModelLazyKt.createViewModelLazy. The four-argument and five-argument forms map to the two overloads, one without and one with a creation-extras producer. jy.i_2.b(initializer) becomes kotlin.LazyKt.lazy, and the thread-safety-mode variant becomes lazy(LazyThreadSafetyMode.NONE, ...). i0_2.b becomes Reflection.getOrCreateKotlinClass. The parameter and expression null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lateinit failure in the launcher getter becomes throwUninitializedPropertyAccessException, and the trailing return null stays after it. On the Compose side, r0.k_2 is Composer, m_2.K, V and U are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and y0.c_2.b and c are ComposableLambdaKt.composableLambda and composableLambdaInstance. The base classes and interfaces of the inner lambda become Lambda and Function2.

I am doing it this way, a one-to-one substitution, rather than reshaping the code into idiomatic delegates or a cleaner Compose setup. That keeps the risk near zero and every call site easy to check against its old form. The argument order, the numeric keys 273168710 and 1363428017, the trace label string and the (i & 11) == 2 skip check all stay exactly as they are. I leave composer.j() and composer.J() alone for now. Their Composer names are less certain, and guessing them wrongly would be worse than leaving them as they are.

The main risk is choosing the wrong overload or the wrong lazy variant. The OOBE lazy uses the plain lazy with default synchronisation. The owner lazy must keep NONE. The OOBE view model must still pass a store provider and a factory provider and no extras provider. The universal one still passes CreationExtrasProvider with a null extrasProducer, so the owner's default extras apply. The casts to Function2 around the composable lambdas need to keep their targets so setContent and AppTheme receive the same kind of object as before.

The same helpers appear in sibling classes, so those need matching updates to compile and stay consistent. These include NavigationContentLambda, the composable singletons holder and its comment about keeping the composableLambdaInstance keys in step with traceEventStart, and the supplemental notification dialog, which also touches its arguments lazy and view model. I will probably need to check the remaining helper classes the fragment names, such as NavGraphIdLazyInitializer and BackStackViewModelStoreProvider, for the same kind of aliases.

A test should pin down behaviour rather than names. Two fragments in the OOBE graph should receive the same MirodorOobeViewModel. The universal view model should be tied to the fragment's own store. Reading customerCareLauncher before injection should throw the uninitialized-property exception naming "customerCareLauncher". onCreateView should return a ComposeView whose themed content composes without error.